The AE template list screen crashes the app when the server returns a body that is not valid Base64, or Base64 that does not decode to valid JSON. It also crashes if a network failure arrives after the fragment has been detached. In both cases the user should simply see the pull-to-refresh and load-more indicators stop. Nothing should be added to the list, and the app should keep running. The other screens that fetch Base64-encoded JSON need the same tolerance.

Today, HeadAEFragment's onFailure callback calls requireActivity() on the OkHttp thread. That call throws if the fragment is no longer attached. In onResponse, the activity.runOnUiThread lambda passes mResult straight to Base64.decode and then hands the decoded string to gson.fromJson. A malformed body throws IllegalArgumentException from the decoder, and bad JSON throws a JsonParseException subtype. Neither is caught, so the exception reaches the UI thread and kills the process. Meanwhile mSrl is left spinning.

For onFailure, I'll copy the pattern onResponse already uses. I take getActivity() into a local and return early when it is null. For decoding, I wrap only the Base64.decode call. On IllegalArgumentException I call mSrl.finishRefresh(0) and mSrl.finishLoadMore(0) and return, so both indicators close at once. For parsing, I catch JsonParseException and set netResponse to null. The existing check for null, statusCode 1 and isSuccess then handles it like any other failed response, and I don't need a separate error branch. I keep the try blocks narrow rather than wrapping the whole lambda, so genuine bugs in the adapter code still surface. The empty-data and empty-string early returns stay as they are. Those paths probably still leave the indicators running, and that needs a look.

The same decode-and-parse pattern appears in WanTuAEFragment, HomeFragment and AEMakeActivity, and the same parse appears in ChangeFaceNewActivity, so each of them needs the same guards. Tests should feed a non-Base64 body, a Base64 body holding invalid JSON, and a failure callback after detach. Each should assert that there is no crash, the indicators are finished, and the adapter is untouched.